With a bare hand, sneak + use on a host that already carries your finger is supposed to choose that host, and to pull the finger out if choosing does not work. In practice choosing always works on your own hosts, so a finger can never be pulled. The wanted behaviour: the first use on your own host chooses it, and a second use on the already-chosen host pulls the finger. Players need this to remove a vessel they no longer want.

When the bearer uses on a host they own, the event handler tries `Fingers.choose` and pulls the finger only if that returns false. But `choose` returns false only when the host is not among the bearer's planted vessels. Any host the bearer owns passes that check, so the pull branch is effectively dead. Repeated uses just re-aim at the same host and print "You will wake in …" again. I could add a separate gesture or track the state in `SlothEvents`. The cleaner fix is to let `choose` also return false when the host is already the current aim in `CHOSEN`. The handler's choose-then-pull flow then does exactly what its comment describes, and the handler logic stays untouched. I only reword its comment and update the javadoc of `choose` to document the new false case.

One edge case: after the chosen host is pulled, `CHOSEN` may still point at it. I need to check whether the pull clears it. If it doesn't, `choose`'s own comment says `pick` falls back to the nearest living match. The test should pin down the whole cycle with the 10-tick debounce respected. First plant the husk, then plant the zombie. Next choose the zombie ("You will wake in Zombie." once), then pull it ("The finger is pulled out." once, count drops to 1). On death the bearer wakes as the husk, the husk is consumed, the zombie survives, and no fingers remain.